Processing a query in ConversationSkillEngine fails with a NullPointerException when there are no previous query details, for example on what is probably the first query of a conversation. The engine reads the previous skill type and context type, copies details from the previous query and writes the final context type back, all without checking for null. A query with no history should go through the normal skill selection and run like any other, not crash.

The process method assumes previousQueryDetails is always present. It calls getSkillType and getContextType on it to seed prevSkillType and contextType. When the engine does not switch skills, it calls copyQueryDetails(queryDetails, previousQueryDetails). After choosing the processor, it calls setContextType on it so that ConvUtil.logSentence later sees the final context type. With no earlier query, the first of these dereferences throws before any skill processor runs.

The smallest fix is to guard each use. prevSkillType and contextType become null when there is no previous query. The copy only happens when previous details exist, and the write-back is wrapped in a null check. I prefer this to building an empty placeholder object. A placeholder would look like a real previous query to copyQueryDetails, to setParams and to logSentence, and it could quietly change the skill-switch decision. Keeping the value null leaves "no history" explicit.

Some things still need a look. The switch branch logs prevSkillType.toString(), and the context-type trace calls contextType.toString(). Both are null-safe only if the code between them (skill selection and switch handling) never reaches those calls with a null value. That needs checking. The processors that receive previousQueryDetails through setParams, and logSentence, should also handle null. A test should run process with null previous details and confirm that a processor is chosen and runs. A second test with real previous details should confirm that copying and the context-type write-back behave as before.